Parameter and local names across the audio stub library are misleading. MusicResourcePool's interface calls per-player handles "index" or "trackId", and tryPrepare in the pool names its file descriptor "ins". Small pointless aliases also make callers guess what a number or variable means. Names should say what each value really is, with behaviour left unchanged.

In MediaPlayerPool, tryPrepare takes the slot's AssetFileDescriptor from bs.mTrack into a local called "ins". That name tells the reader nothing; it is the track. Later, the start/pause branch makes a final MediaPlayer alias "p" of mp in each branch. In the pause branch it even mixes both names, reading getCurrentPosition from mp and pausing through p, so a reader wonders whether they differ. I want to rename ins to track and drop the aliases so mp is used directly. The null-track path still sets BACK_AVAILABLE, and the BACK_PREPARING, BACK_PLAYING and BACK_PREPARED transitions stay as they are.

This belongs to a wider naming cleanup. The MusicResourcePool doc and signatures should say that prepare and unload take a track id from load, and that the other per-player calls take the player id (slot + 1) returned by prepare. I also need to fix matching names in the wrapper, SoundPoolSubstitute's hasStopped (which takes a stream), MPWWPlayer's setLooping argument, and OpenSLSoundPool's init buffer. Since only names change, existing playback tests are enough. No new test is needed beyond a compile and a quick play/pause check.